The play-rate label in the time effects view can be wrong. In slow mode it is not refreshed when the mode is picked, and in fast mode it always reads "2.0X" whatever speed was actually set. Separately, when choosing which video parts fall inside an effect window, a part whose end lands exactly on the window's end is left out. Both should reflect the real speed and range.

In the slow branch the code sets seekBar progress to 100 and relies on the seek listener to update playRateText, but the listener fires only when progress changes, so the label can be stale. The fast branch already knows this and sets the label directly, but to a hard-coded "2.0X" rather than the speed in use. I'll set the text directly in both branches from the actual speed, run through arChangeNum: slow shows "1/" plus the inverse of speed with one decimal, and fast shows speed with one decimal. I use Locale.US so the decimal separator stays a dot. I'd rather not force a progress change just to trigger the listener, because that would also fire whatever else the listener does.

In the part-collection loop, the test is startTime < startPartTime && endTime > nextStartTime. That drops a part ending exactly at endTime even though it lies fully inside the window. I'll change the end check to >= and keep the strict start check, since the comment says a part starting at startTime is reached through the later split. I'll reword the comment to match. Tests should pin the label text for slow and fast speeds, and a part whose end equals endTime now being collected.